The code has lint and IDE warnings from dead and redundant code. There are unused locals, values assigned and then overwritten, a view that is inflated into a variable nobody reads, and redundant casts. The wanted outcome is clean, warning-free code whose behaviour is unchanged, so that real warnings stand out.

In MenuBaseActivity.onOptionsItemSelected, a local `handled` starts as true. That value is never read, because the method either returns true early or overwrites `handled` with super.onOptionsItemSelected(item) and returns it. Returning the super call directly does the same thing. The early-return branch for mDrawerToggle and action_settings, and the webSearch toast branch, stay as they are. In setZalvidorContentView, the result of inflate is stored in `content`, which nothing uses. Passing content_frame as the root already attaches the view, so I can drop the local and keep the call.

The same cleanup applies elsewhere. I remove casts on JSONUtils.jsonToBean results in the fragments and AdDetailActivity, which implies jsonToBean is generic over the class argument; that still needs a look. I inline onCreateView returns and drop a duplicated findViewById. None of this should change behaviour. A test could pin down that the menu handling still returns true for the drawer toggle and settings, and that content is still inflated into content_frame.